The pivot resources can only hand back a resource as one string, yet some resources hold several lines of text. Callers need each line as a separate entry, and a resource with no text must give no entries at all, not one blank entry.

Today PivotResources, through LocalizedResources, offers getString(id), which returns a resource's whole text as one string. Any caller that wants the individual lines has to split the text itself. The easy split on "\n" goes wrong for an empty resource, because splitting "" yields an array holding one empty string instead of no elements. So I am adding getStringArray(id) next to getString. It splits on "\n", and when the string's length is zero it returns emptyArray instead. That way the empty case is handled once here, not in every caller.

I still need to check that an emptyArray field is reachable from this class, probably through the superclass. I also need to check that getString never returns null, since length() would throw on a null. The LocaleFactory import looks like part of wider work, so I should confirm it is actually used. A test should cover three cases. An empty resource gives a zero-length array. A multi-line resource gives one entry per line. A trailing newline adds no trailing empty entry, because String.split drops trailing empty strings.